The helpers that build this missing-number drag exercise have names that say little about what they do. "rangeContaining" and "convert" hide that one produces a row range around a chosen value and the other maps a set of integers into a number representation. I want clearer names across the shared utilities so the generators read plainly, without changing any exercise output.

Counting018 first picks the missing value `end` with `ListShuffler.randomInt(min, max, true)`. It then asks `RandomNumbers.rangeContaining(end, sequenceMin, sequenceMax)` for a `GridPosition` whose `a` and `b` become the row's start and end. Later it runs `numberSource.convert(numberType, ...)` twice: once on the original choices and once on the inclusive range from start to end. The comments already state the rules: both calls must use the same `numberType`, and `missingIndex` must stay below the length of the converted row. This is purely a rename. I'm calling the helpers `generateRange` and `transformValues`. Arguments, order and return types stay the same, so behaviour should not change.

The renames are in shared classes, so every other generator that calls these helpers has to move to the new names too. I probably shouldn't keep deprecated aliases, because two names for the same helper would defeat the point. A compile of the whole project is the real check. A regression test should confirm that the row still spans `position.a` to `position.b` and still contains the missing value. It should also confirm that the choices and the row convert identically.